Our screens each import a different CommonDialog from scattered packages, so the add-to-playlist screen's dialog type no longer matches the one the browser activities use. It should use the one shared dialog, keeping loading-close and load-failure behaviour intact when the playlist dialog opens.

Right now AddToPlayListActivity imports CommonDialog from app.module.dialog.base. The browser activities are moving to com.telrizo.controlmoduel.views.CommonDialog, and that class probably has a different builder API: inflateContent, create, startAnimation and getData. The sensible fix is to point this activity at the shared class too. Keeping a separate copy would let the two types drift again. closeLoading and showText each post a helper runnable through runOnUiThread, and those helpers hold the dialog, so they have to follow it to the new type.

With that move I also want to line up which helper each callback posts. closeLoading is to post a dismiss task. showText currently posts AddToPlayListLoadFailTask, and it is to post AddToPlayListCloseLoadingTask instead. The LogUtil.e "onLoadFail" call stays as it is. I still need to check that the helper classes compile against the new dialog's method names. A test should pin down two things: the loading dialog really goes away on closeLoading, and a failure through showText leaves no dialog stuck on screen.